The calendar item style code in SharedUtils validates its inputs and reads colour attributes through helpers that live in the data-access package (TypeUtils and CloseableKt), which have nothing to do with UI styling. That ties the calendar styling to an unrelated layer and makes the checks hard to read and trust. Please move this code onto the standard AndroidX and Material helpers while keeping behaviour the same: a style resId of 0 and negative padding insets must still be rejected with IllegalArgumentException, and the stroke, text and fill colours must still come from the same style attributes.

Right now the Rect-based constructor runs each side of insets through TypeUtils.checkNonNegative, and the comment says a negative inset from the style throws there. createCalendarItemStyle rejects a resId of 0 with TypeUtils.checkArgument, passing the message first and the condition second, then reads the default stroke, text and fill colours with CloseableKt.getColorStateList at indices 4, 9 and 7 of the styled attributes. Both helpers are imported from ai.doma.core.data.dao. Their names say nothing about argument checks or theme colours, so the calendar styling depends on a data-layer package for generic utilities, which is the real problem.

The cleanest fix is to use what the platform libraries already offer. androidx.core.util.Preconditions has checkArgumentNonnegative and checkArgument, and both throw IllegalArgumentException. That matches the comment on the constructor and the one on createCalendarItemStyle. Material's MaterialResources.getColorStateList takes the same context, TypedArray and index, and it also resolves colour state lists from resources, which is what a Material calendar style needs. I could write private local checks, but that would duplicate well-known library code for no gain. One detail needs care: Preconditions.checkArgument takes the condition first and the message second, which is the reverse of the old call. I have to swap them, or the message string would end up in the boolean slot.

Afterwards I swap the two imports. The other imports and the rest of the method, including the padding Rect and defaultStrokeWidth, stay as they are. TypeUtils and CloseableKt may still be used elsewhere, so I will look before deciding whether they can go. A test should confirm that createCalendarItemStyle with resId 0 throws IllegalArgumentException with the same message, and that an inset with any negative side throws while zero is accepted. It should also check that the three colour state lists still come from attribute indices 4, 9 and 7.